When the socket connection drops or its first attempt fails, the app does not reliably try again on its own. This leaves users without a live connection until something restarts it. Automatic reconnection should be enabled every time the connection is set up.

In SocketConnectionManager, both places that prepare mSocket do the same setup. They call mSocket.off() to clear old handlers, then register "connect", "connect_error" and "disconnect" before connecting. The second place only runs when the socket is not connected and either initNewSocket() returns true or the status string is "Default". Neither place says anything about reconnection, so the socket keeps whatever setting its Manager already has. That setting was probably turned off at some point, or the default can't be counted on, so a dropped link stays dropped. I'll call mSocket.io().reconnection(true) right after off() in both paths. That sets it on the Manager before connecting, so it holds no matter which path built the socket.

I'm keeping this explicit per path instead of relying on the socket options at construction. That's because the second path can reuse an existing socket whose Manager may have been changed. One thing still needs checking: nothing elsewhere sets reconnection(false) on purpose during logout. If it does, this call could undo that. A test should drop the connection after "connect" and confirm the socket reconnects. It should also cover the failed-first-connect case through "connect_error".